The play-control fragment at the bottom of the player screen no longer builds. The player now delivers its events through a single shared listener contract whose callbacks have different names. The old standalone playback listener is gone. So is the separate buffer-settings class the seek logic read its pause and resume thresholds from, and the delay scheduler's task type has been renamed. The fragment needs to follow these changes so the app compiles again. Its behaviour must stay the same: progress resets, title updates, buffer progress and seek gating all work as before.

Today the fragment implements the old top-level `PlaybackListener` and overrides eight of its callbacks. `onMediaLoaded` takes a snapshot of bean, duration, positions and flags. `onPlaybackReset` resets progress. `onBufferChanged` calls `updateBufferProgress` with the stored buffered position and the event's duration. `onTrackEnd` schedules `resetProgress` through `DelayTaskScheduler`. `onTrackChanged` writes the title and a "00:00 | 00:00" time straight into the views. `onBufferPositionChanged` stores `bufferedPosition`. Two, `onBufferingChanged` and `onSeekRangeChanged`, are empty. The seek handler compares the buffered-ahead amount against `BufferConfig.BUFFER_PAUSE_LEN` and `BufferConfig.BUFFER_RESUME_LEN`.

None of that resolves any more. The listener now lives as a nested `PlaybackListener` inside `PlayerEvents`, with new method names. `BufferConfig` is gone and its constants are now on `com.melnodex.child.story.util.AppConfig`. The scheduler's anonymous task type is now `DelayTaskScheduler.DelayedTask`. So the job is to move the fragment onto the new contract without touching what each callback does.

The mapping follows the signatures, because the parameter shapes match one to one. `onPlayInfo` takes (CommonBean, four longs, two booleans), the same as the old snapshot. `onStopped` takes no arguments, like the old reset. `onBookProgress` takes (boolean, CommonBean, long), like the end-of-track callback. `onBeanChanged` takes (boolean, CommonBean). `onPlayModeChanged` takes (boolean, int, int, int), like the old seek-range one. `onPlayingChanged` takes a single boolean. That leaves the two (boolean, long) callbacks. I map `onBufferDuration` to the one that stores `bufferedPosition`, and `onSeekDone` to the one that calls `updateBufferProgress`. I keep every body exactly as it is, comments included, and only rename and retarget. The interface's javadoc describes some of these arguments in units the field names don't suggest. Whether the bodies read them correctly is a separate question that needs its own look. I'm not folding a behaviour change into a compile fix.

I could re-create a small buffer-config holder so the seek code keeps its short names. But that would bring back a class the rest of the project has just dropped. Instead I reference the constants on the util `AppConfig`. I write them fully qualified. Probably there is another `AppConfig` in the base package; `MainPlayController` uses `com.melnodex.child.story.AppConfig.getString` next to an import of the util one. A plain import here could bind to the wrong class or collide later. The now-unused `BufferConfig` import goes.

The interface declares `onDurationChanged`, `onPositionChanged` and `onPlayStateChanged(boolean)` as well, and I'm not overriding those here. The fragment has to supply them somewhere for the class to compile. I still need to check the rest of the file for them, or add them. The other classes shown, `MainPlayController` and the new `PlayStateAdapter`, already target the nested interface. Any other class still importing the old listener, `BufferConfig` or `DelayTaskScheduler.Task` needs the same treatment and still needs a look.

A test should pin down the wiring, not just compilation. `onStopped` must reset progress. `onBookProgress` must reset progress only once the scheduler runs the task, not synchronously. `onBeanChanged` must set the title from `mName` and the time text to "00:00 | 00:00". `onBufferDuration` followed by `onSeekDone` must call `updateBufferProgress` with the stored value first and the event value second. The seek gating must still broadcast under the same pause and resume comparisons, now driven by the `AppConfig` thresholds, whose values I should confirm match what the seek logic expects.